With a merchant picked in the cashier screen, an amount display that is empty or holds only "." should count as zero. Today the merchant balance check fails on such input. The cashier button should show the "金额不能为0" dialog, and scan-to-pay should open with amount 0.

In Logic.shoperMoneyCheck, when both the shop name and shoper_money are non-empty, the code builds new BigDecimal(getText()) straight from the display. An empty string or a lone "." is not a valid decimal, so the check throws instead of comparing. Its doc comment even says the text "must then parse as a decimal". Per the updated comment, onEnter and start4ScanPay already read those two values as zero. So the cashier and scan paths probably never reach their own zero handling once a merchant is picked. I map "" and "." to "0" before building the BigDecimal. A zero amount then never exceeds a non-negative balance, and the check passes. I keep the mapping local to this check rather than changing getText, because other callers may rely on the raw display. I update the doc comment to match.

The test picks "客户甲" and types ".", then taps cashier. It expects the dialog message "金额不能为0" and dismisses it. Next it clears the display entirely, taps scan, and asserts that Code2dPayActivity starts with a float "amount" extra of 0.